The palette panel under the colouring canvas is only half wired up, and it does not build. Tapping a module in a brush popup does nothing useful. Switching between bucket painting and brush painting does not swap the tools or hide the brush row. The purchase mask never reacts to the paint mode. A colour picked from the picture does not select its swatch. A brush popup stays open when the screen pauses. A rotation or process restore loses the chosen category, colour and brush. The panel should handle all of these and compile against the current scaling and lifecycle APIs.

The layout already refers to pieces that nothing defines. The brush item click builds an `OnBrushItemClick(item, this@PaletteLayout)`. The data load passes its results to `applyPaletteLists` and then collects `PaintHelper.paintModeFlow` into a `PaintModeCollector`. Attaching launches `attachedCollect`. None of these exist, so the panel cannot compile. The same code also uses APIs that no longer fit. `AutoLayout.else_` is now `AutoLayout.getScale`, the same rename other views such as the indicator and the pager adapter need. `lifecycleScope` is reached as a call, `lifecycleScope()`, not as a property. `AppGlobal.getValue<Boolean>` probably returns a nullable value, so the catch check has to compare against `true` instead of using it as a bare condition.

For the module tap I want a small named callable class that holds the item and the layout, instead of an anonymous lambda. The same action has to run from two places: the popup, and the paint-mode switch that picks the bucket by itself. The tap records the tool and module on the layout, and it saves the module position under `SpKeyColor.LastUseBrushModuleIndex` with the brush id as suffix, so each brush remembers its own module. It then applies the module to the current page's colour adapter with `setEffectItem(module, false)` and dismisses the popup. Applying the effect is what sends the paint resource out through `onColorSelected`, so I don't push the resource a second time.

Paint mode is collected only after the lists are applied, so the collector always sees filled adapters. In `Normal` (bucket) mode it hides `rvBrush`, finds the bucket among the brush items, and runs the same click action with its last cached module. If that index is out of range, it falls back to the first module. If no bucket item exists, it stops. I still need to check what `getCachedWithSuffix` returns for a brush that was never used, because its result is cast to `Int`. In brush mode it shows the row again and restores the last selected brush with `setBrushLastSelectPosition`.

The purchase mask is a separate collector launched while the view is attached. `groupVipMask` is visible only in `PaintMode.Brush` and only while `UnlockHelper.isUnlockBrush()` is false. I keep this apart from the mode collector because the two run from different lifecycle points: attach versus data load. The unlock button opens the subscribe popup through the pay service. The layout itself only toggles visibility.

Applying the lists fills the effect, classify, page and brush adapters. It then reads `saveState`. The classify index falls back to `DEFAULT_INDEX`. That category's `pagerIndex` sets the pager without animation and feeds `indicatorView`. The saved colour index is restored only when a state exists. The brush index comes from the state, or else from the last used brush. For a colour picked from the picture, only an `Int` payload counts. Its swatch is looked up by colour on the current page. When the colour is not there, `indexOfFirst` gives -1, so I should confirm that `setSelectPosition(-1)` clears the selection and does not crash. I also add a `DefaultLifecycleObserver` inner class that dismisses `popup` in `onPause`. Whoever registers it with the host lifecycle needs a look.

Tests should pin down several things. A module tap stores the position per brush id and closes the popup. Switching to `Normal` hides the brush row and selects the bucket's remembered module. Switching back restores the last brush. The mask shows only for a locked brush in brush mode. A restored state selects the saved category, page, colour and brush. An unknown or non-Int picked colour leaves the panel in a sane state.